The loaded-component constructors for plain, dynamic and Objectbase actors each resolve the entry point through a throwaway raw class variable and then a separately named `asSubclass` copy. That copy carries a comment that only restates the cast. The two names for one class make these constructors harder to read and easy to misuse. I want the entry-point class held once, already typed to the expected actor supertype, with no change in behaviour.

Right now `LoadedDynamicObjectbaseActorComponent` stores `getEntryPointClass()` in a `Class<?>` local. It then calls `asSubclass(ObjectbaseActor.class)` into a second local, `asSubclass`, and only that second local is used for `getConstructor(ObjectbaseActorConfiguration.class, parameterClass)`. The raw `entryPointClass` is dead after the cast, but it keeps the more natural name, so a later edit could easily reach for the untyped one. I'll fold the call and the cast into a single `Class<? extends ObjectbaseActor> entryPointClass` and build the constructor from it. The inline comment that restates the cast then has no purpose and goes. Renaming instead of merging would still leave two variables.

The same pattern sits in `LoadedObjectbaseActorComponent` and `LoadedDynamicActorComponent`, the latter typed to `Actor`, so I'll apply the same shape there. Behaviour stays the same. `asSubclass` still throws `ClassCastException` for a wrong entry point, and `getConstructor` still throws `NoSuchMethodException`. While I'm tidying, the split `final DynamicActorIncident incident` declaration in `YouniversalAppsActor` can become a single initialised final. Existing tests that load each component type and check it constructs, plus a mismatched entry point that still fails, should cover it.